The channel list refresh in ChannelDataManager compares results through a hash call with an unclear name, `a_2.a(bytes)`. The home page menu check does the same through another helper. Both callers should use one clearly named MD5 helper that takes a string, so the change-detection code is readable and consistent.

Today ChannelDataManager hashes `result.toString().getBytes()` with `a_2.a`. If ChannelRepository's `lastChannelId` is non-empty and equals that hash, it sets `sameChannelId`. Otherwise it stores the new hash and pushes `result.channels` into the repository. The logic is sound; the problem is that `a_2.a` says nothing about what it computes. The home page does the same kind of comparison through `HashUtil.hash`. I am switching both callers to `Md5Util.md5(String)`, which takes the string directly. The comparison and the update stay as they are.

The empty-`lastChannelId` case is unchanged and still counts as changed. One risk remains. If `Md5Util.md5` produces a different format from the old helper (hex case, padding, or the charset it uses on the string), the first refresh after the switch counts as changed. That only causes one extra update. A test should check that an identical result sets `sameChannelId`, and that a changed result updates `lastChannelId` and the channels.